The shared test base's mock server decides non-POST answers with a hard-coded rule: any path starting with "/missing" gets a 404 and everything else gets 200 "ok". Tests of HTTP recording need more control than that. They need a chosen status for one path, and possibly dropped connections or other failures on others.

Also, resetting singletons between tests nulls database helper instances without closing them, so each test can leave open databases behind. Both should be fixed so new HTTP and upload tests can rely on a clean, configurable base.

Right now the dispatcher in `CompassTestBase` handles non-POST requests inline. It checks `request.getPath().startsWith("/missing")` and returns 404 or 200 with body "ok". That rule only ever yields a status code and can't be varied per test. I want each test to register a `MockResponse` per exact path. Since a `MockResponse` can carry a socket policy or a body as well as a code, one lookup covers every case.

I'll put the registrations in a `ConcurrentHashMap`, because the dispatcher runs on the server's threads while the test thread writes. Any path not in the map still gets "ok" with the default status. The "/missing" special case goes away. The new HTTP recording test registers "/missing" as a 404 explicitly. Any other test that relied on the prefix rule probably needs the same registration, which still needs a check. Matching is now exact on `getPath()`, so a query string changes the key.

For the reset loop, fields like the `DbHelper` instances are simply set to null. That leaks the underlying database between tests. Before nulling a field, I'll check whether its value is a `DbHelper` and close it. A test should pin down that a registered path returns its configured status, and that tests reopening the database after a reset see fresh state.